The home screen misbehaves when the user leaves it or turns the device. Countdown timers on upcoming matches keep running after their list has been rebuilt or the screen is gone. After a rotation, the results tab loses its data and paging, so its rows and clicks stop working. If the user leaves while the next page of results is still loading, the late reply or failure tries to toast with no activity and can crash. Timers should stop with the list that showed them. Results should survive a rotation. A late failure should still close the wait dialog and report the error.

In MatchesHomeFragmentAdapter, each bind starts a new CountDownTimer and keeps no reference to it. A timer therefore keeps ticking into its TextView for as long as the timer runs. This goes on after the fragment has laid its lists out again on resume, and after the activity is destroyed. The adapter's holders are never recycled. So a holder that leaves the list is never bound again, and there is no later moment at which its timer could be replaced. The fix I want is to keep the timer on the DataObjectHolder and cancel any earlier one when the holder is bound again. I also cancel it in onViewDetachedFromWindow, because that is the last callback a holder gets. I could instead keep every timer in a list on the fragment and cancel them all in onDestroyView. Tying each timer to its holder is more local and also covers a rebind inside one list.

ResultHomeFragment receives its list and bean only through its constructor. After a configuration change, the framework rebuilds the fragment without them, so the results tab comes back empty or broken. Moving the data into arguments would mean making the beans parcelable, which is much more work. Calling setRetainInstance(true) in onCreate keeps the same instance, and its fields with it, across a rotation. That suits how the fragment is built now.

The paging request in ResultHomeFragment calls getActivity() inside its listener and error callbacks. If the user has left, that returns null and Toast.makeText fails. I capture the activity as a final Context when the request starts and use it in both callbacks. That context is probably the finished activity, which is enough to show a toast, but I should check that this causes no other trouble. progressDialog.dismiss() is already called first in the error path, so the wait dialog closes either way.

While in these adapters, I am also fixing listValues in ResultHomeFragmentAdapter and LiveHomeFragmentAdapter. It is set only when LeaugeData has at least one entry, so an empty array leaves the value from an earlier click. Setting it from the whole array before the loop fixes that. The rows the rotation test clicks, those with TotalJoinLeauge "0", probably rely on this. The comments in both adapters need updating to match.

The tests in HomeScreenTest need to pin down each fix. For the timers, I take the timer TextView from the first upcoming row. Then I pause and resume, wait until mDataset holds a new bean and the list is back, and advance the main looper by two seconds. The old view must not change, and the new one must drop by exactly two seconds. After destroy, the new view must stay frozen too.

For rotation, I clear ResultHomeFragment.rv and call recreate(). I wait for both lists, select tab 2, and scroll to position 9 so the next page loads. The adapter must then hold every result from the server. Clicking a free row has to start an activity with the MatchId I expect. For the late failure, I point resultMatchesUrl at a loopback ServerSocket that accepts a connection and never answers, and trigger paging by reaching row 9. The wait dialog must show, and after destroy it must close. The latest toast must start with "Error". The URL is restored in a finally block so later tests are not affected.